The settings job test checks that choosing "Favorite channels" for the guide's channel filter updates the settings row, and that tapping a channel in "Edit favorite channels" marks it as a favourite. It never opens the Guide, so nothing shows that the filter actually narrows the lineup. The test should also prove that the Guide then lists only the favourites from the service's data, and that a newly added favourite (Kids Place) appears there too.

The test currently edits favourites first: it opens "Edit favorite channels", taps Kids Place so it becomes a favourite, and goes back. Only after that does it pick "Favorite channels" under "Guide channels" and check the row's label. Everything it asserts is inside Settings, so a filter that changes the label but not the Guide would still pass. I want to move the filter step ahead of the editing. That lets me check the Guide twice. Right after the filter is set, the Guide should show only data.json's original favourites: NEWS1 and MOVIE, with no KIDS or DRAMA. After Kids Place is added, it should also show KIDS but still not DRAMA. Doing it in this order also shows the Guide picking up a change the service keeps, not just the state it had when the filter was chosen.

Each check uses host.menu("Guide"), waits for a channel it expects, asserts on the texts, and returns with host.menu("Settings"). That way the sign-out step afterwards still starts from Settings. I wait for "MOVIE" and then "KIDS" because the lineup loads asynchronously, with the same 10-second waits the other job tests use. The absence checks matter most, since they are what prove the filter excludes channels. I should also check that data.json really marks NEWS1 and MOVIE as favourites and not KIDS or DRAMA.